The settings preview panel reaches into the settings dialog through two fields with cryptic short names: the control-type chooser `lCntrl` and the attribute map `ht`. Other classes in the project are getting clearer names for fields and methods, and the dialog's fields are probably being renamed as part of that. The preview panel must keep compiling against the dialog and keep drawing the same sample for each control type: a line, a rectangle, or text inside a border. Its doc comment should name the fields it actually reads.

Right now `paint` fills the panel with its background colour. It then builds a key from "Designer.Template.Attrs." plus `settingsDlg.lCntrl.getSelectedItem()`. For LINE, RECTANGLE and the text-like types, it casts `settingsDlg.ht.get(attrName)` to `GuiControl` and draws a sample from that control's border colour and style, its background and its font. The only need here is to follow the dialog's new field names, which are probably `fontList` for the chooser and `props` for the map. Once the dialog drops the old names, this class no longer compiles. The other renames elsewhere, such as `getCellValue` becoming `getCellText` and `rg.vR` becoming `relationsVector`, are the same kind of cleanup and do not touch this panel.

I could add getter methods on the dialog so the panel stops reaching into its fields. The existing code already relies on package-level field access, though, and the aim is a rename with no change in behaviour, so I keep direct access and only swap the names. That covers every read of `ht`: the LINE branch calls it twice, and the RECTANGLE and text branches each read it into `ctrl`. I also update the Javadoc so it no longer names `lCntrl` and `ht`. The name `fontList` is a little odd for a list of control types, but the panel has to match whatever the dialog declares, so I leave it as it is.

Behaviour should stay exactly the same. The key string, the equality checks and the drawing calls do not change. A type with no branch still shows only the background. If nothing is selected, the key ends in "null" and falls through to the plain background as it does now. Checking that the project compiles is the main proof. A quick manual look should confirm that choosing LINE or RECTANGLE in the dialog still draws a line across the middle, 5 pixels in from each side, or a rectangle whose width and height are one less than the panel's.